Adding a config key whose name is already configured for one system to a second system does not work correctly. The request reports success, but the key does not reliably show up for the second system, and it can appear as an unscoped, metadata-level key. Each system should get the key name independently, and nothing should leak to the metadata level.

In KeyValueUtilHelper, the scoping step loads every "-1" row for the object type through keyValueDao.retrieveKeyValue and passes them through byName, which probably collapses rows that share a name into one entry. It then looks for a row whose key matches case-insensitively and whose id is not in scopes, taking the first one. Once system A already owns a row called "Owner X", a second row with the same name for system B probably gets collapsed away. The lookup then finds only A's scoped row, skips it, returns null and hits continue. B's fresh row stays unscoped, and the request still reports success.

I will keep the raw list instead of the by-name map, so that duplicate names survive. Among the unscoped matches I will take the one with the highest id, using Comparator.comparingInt(KeyValue::getId), because that is most likely the row just inserted. If several unscoped rows share a name, findFirst over the list would depend on the DAO's order. The test should configure the same name for systemId and systemId + 1, then assert two things: the second system lists exactly that key, and the SM_METADATA listing at -1 does not contain it.